The begenigonder activity builds throwaway local variables only so it can pass them to a single Log.d call. This clutters the code and adds nothing. I want these one-use temporaries gone. Logging output and behaviour should stay exactly the same, so the class reads more cleanly.

Three places in begenigonder build a string into a local only to log it. After extracting the shortcode, logtest concatenates a, b and shortcode, and the only use of logtest is the "stringdeneme" log call. In both result handlers, s holds String.valueOf(result) and is used only in the "resulttal" log call. None of these locals is read again, so inlining each expression into its Log.d call keeps the log tags and messages identical. It just removes names that carry no meaning. I'm doing the same kind of tidy-up elsewhere: duplicate toast TextView lookups and a CountDownTimer variable that is only used to call start().

The one edge case is a null result. String.valueOf(result) still runs before the null check, exactly as it does now, and it prints "null" rather than throwing, so the order and output don't change. I'm not adding any new logic. A test would only need to confirm that the same tags and messages are logged for a null result, a short result and a normal result, and that control flow after the log calls is unaffected.